Several names in the game model say something other than what the code does, which makes the tests and screens hard to follow. The world's array of upgrade items is called enemies, and the item being held is called hero. The counter of completed bonus tiers is called deaths, with a flag called failed. The touch handler is called draw. The progress value holding the next tier bonus is called scoreStep. These should be renamed to describe items, held items, completed tiers, touches and the next bonus. Behaviour should not change.

Right now GameWorld keeps its upgrade items in enemies and the carried one in hero. It counts earned tiers in deaths and marks one with failed. The method the level screen calls on touch-down is draw. GameProgress keeps the upcoming tier payout in scoreStep, which the menu compares against 600 to decide on the rate prompt. The tier checks are called buyTierOne through buyTierFive, and each tier's threshold field is delay. In LevelScreen the summary branch reads "if failed, play the earned-money sound and show the penalty count", which is backwards from what really happens: the player is being paid a bonus. The cause is naming only, so a pure rename is the honest fix. I won't touch any logic.

I'll rename enemies to items, hero to heldItem, deaths to tiersCompleted, failed to tierCompleted, and draw to touch. In GameWorld, hitStreak becomes landedInARow, jumpCount landedCount and columnHits landedPerKind. In GameProgress, scoreStep becomes nextBonus, buyTier* becomes checkTier*, and delay becomes goal. The effects callback onFail becomes onTierCompleted. LevelScreen's drawPlacedMiners and drawPickups become drawItems and drawWalkers, and the comments there follow the new names. One oddity stays as it is: drawItems still sets gameOver while rendering.

Every caller has to move in step: MenuScreen, the test Defaults helper, GameTest, GameWorldTest, GameProgressTest, and probably the save/load code for GameProgress. That code needs a look, but the key strings in the progress file should not change. The tests should still check that nextBonus defaults to 30 and survives a broken progress file, and that a special landing leaves tiersCompleted at 1 before the menu returns.